BundleSavedState is built on a homegrown saved-state base class rather than the standard AndroidX AbsSavedState. So it does not fit the usual view state machinery. It should behave like standard saved state, carry the superState and bundle unchanged through a parcel, and nest cleanly.

Right now BundleSavedState extends state.SavedStateBase. writeToParcel reads that base's superState field directly, writes it as a Parcelable, and then writes savedBundle. Switching the parent to androidx.customview.view.AbsSavedState gives the standard contract, including the EMPTY_STATE sentinel and getSuperState(). The super state is exposed through that accessor, not a field, so writeToParcel has to call getSuperState(). I keep the existing write order, super state first and then the bundle, because the Parcel constructor reads in that order. I am not folding this into AbsSavedState's own writeToParcel, although that would keep the layout the reader expects.

The p3_2 creator builds the object with new BundleSavedState(in, loader), so that constructor probably needs to pass the loader through to AbsSavedState's parcel constructor. The other constructor, which takes a super state, still needs a check. A Robolectric test should nest one BundleSavedState inside another and round-trip the pair through a Parcel. It should check that both bundles survive and that the innermost super state comes back as the very same EMPTY_STATE instance.